The departure-management "add" screen has fallen out of step with the shared helpers it relies on. It still calls the old helpers for the current user id, for date parsing and for setting up the input view. Other screens such as driver files, the departure list and cost entry are moving to the current helpers. This screen should do the same, so the project builds consistently and the screen keeps sending the same request data.

Right now this activity calls VMApplication.getUserId() to fill "userId" in two places: the submit payload and the car-selection request (postUserInfo40014). It turns the start and end date strings into timestamps with DateUtils.parseMillis, using the "yyy-MM-dd" pattern. In the non-detail branch it calls view.constructInput() right after registering the submit click listener. The sibling activities and the add view's fillDetail are moving to VMApplication.getCurrentUserId(), DateUtils.parse and DateUtils.format. Leaving this file on the old names would probably stop it compiling, or leave two parallel helper APIs in use. So I switch the calls here the same way rather than adding compatibility aliases.

I keep the "yyy-MM-dd" pattern and the dash-separated input rule as they are; the comment says the pattern still parses a four-digit year, and I'm only swapping the parse call. The departure list treats a result of -1 as a failed parse, so DateUtils.parse probably keeps that contract here for malformed input, but I still need to confirm that in DateUtils. For constructInput I move to a no-argument view.setClickListeners(). I need to check that this overload exists on the view and does the input setup constructInput did, not just listener wiring. A test should check that submit sends the current user id and the right epoch-millisecond values for a date like 2020-03-05, and what it sends for an empty or badly formed date.